The click handler for partnership choices is hard to follow. Its local variables have meaningless names: the logged error message, the resolved link and the view intent are each called something like a generic string or "addFlags". The logic that opens a link in the G1 app or falls back to a browser is easy to misread. I want the branch to read clearly, with names that say what each value is. Nothing a user can observe should change: which app opens, when nothing opens, and what is logged on failure must all stay exactly the same.

In the partnership case, the handler casts the owner to PartnershipFragment and logs the event with the view model's error message. It then resolves the payload's link, falling back to a default when the link is null, and reads the URL string from it. If the URL is empty, nothing is launched. Otherwise it builds a VIEW intent for the URL, adds the "authAccount" extra and FLAG_ACTIVITY_NEW_TASK, and targets the com.google.android.apps.subscriptions.red package. It tries that targeted launch only when the URL contains "one.google.com", a context exists, and the package manager resolves the intent. If that launch throws, it logs a warning. It then clears the package and launches the generic intent, logging an error if that also fails.

The problem is only readability. The locals are named str, str3 and addFlags. The last one is especially misleading, because it sounds like a flag value rather than the intent itself, and str3 hints that other strings exist that do not. I will rename them to errorMessage, url and intent so the flow matches how the comments and log messages already describe it. A larger restructuring is also possible, such as pulling this into a helper named after the openUrlInG1AppOrBrowser tag used in the logger calls, or replacing the boolean z with a direct condition. I am not doing that here: I want a pure rename that is trivial to review, and I leave z, the control flow and the log line numbers untouched. The same kind of cleanup is happening in the focus listener next door, where the hasFocus, index and choices names replace z, i2 and obj3.

The edge case to check is scoping. The branches of this switch share a block, so a local named url, intent or errorMessage declared in another case would clash. I still need to confirm that no other case, in this file or in the parts handled elsewhere, already uses those names. errorMessage matches the view model's field name, but as a local it only shadows nothing and reads naturally. Every use must be renamed together, including both resolveActivity and aw calls, both setPackage calls, and the URL passed to both log calls. Otherwise it will not compile, or it will quietly refer to something else.

Nothing else needs to change, because no signature or field is touched.

Tests should pin the behaviour that must survive the rename. A one.google.com URL with a resolvable G1 app launches the targeted intent. If that launch throws, the handler falls back to the same intent with its package cleared. A URL without that host, or one whose intent does not resolve, goes straight to the generic intent. An empty URL launches nothing. Both failure logs include the URL. The event is logged with the view model's error message before any of this happens.